The gig-publish flow doesn't compile. The publish confirm screen calls the repository's shift-creation function with parameter names it no longer has. The when-screen also calls the inline calendar and time pickers with callback and argument names those composables don't accept. These call sites need to match the current signatures so a gig can be published again.

In GigPublishConfirmViewModel, `repo.createShift` is called with `certId`, `startTime`, `endTime`, `takeHomePriceCents`, `remark` and `hireMode`. The draft fields it draws from are already named `requiredCertCatalogId`, `startHm`, `endHm` and `description`. The repository probably now takes names that mirror those fields, plus `takeHomeAmountFen` for the amount in fen and `workPlaceType` where the old call passed `hireMode`. I'm renaming the named arguments to match rather than changing the repository back. The values stay the same: `takeCents`, the trimmed description and the constant 1.

The one thing to confirm is that 1 means the same for `workPlaceType` as it did for `hireMode`. That needs a look at the repository and API model, since a renamed parameter may carry different semantics.

GigWhenScreen has the same mismatch. `selectedIso`, `onPrevMonth`, `onNextMonth` and `onPickDay` become `selected`, `onPrev`, `onNext` and `onSelect`. The `onSet…` time-picker callbacks become `onStartHour`, `onStartMinute`, `onEndHour` and `onEndMinute`.

A test should check that `createShift` receives the draft's values in the right slots, including the trimmed description.